The consent switch listener checks each toggle's preference key, read with getString, through a helper with an unclear name, r4.g_2.d. Anyone reading the analytics, crash-reporting or third-party branches cannot tell what that call does without digging. These calls should use the Kotlin runtime's standard, self-describing null check, matching the related listeners and coroutines being updated alongside. Saved consent values and SDK calls must not change.

Today each of the three consent branches in SwitchCheckedListener does the same steps. It sets the view-model toggle with i(z), reads a key string from the storage context with getString (2131951869, 2131951868 or 2131951873), passes it to r4.g_2.d along with the label "getString(...)", then writes the boolean to the preferences. The analytics and crash-reporting branches then go on to their SDK calls. The third-party branch only stores the value. The helper's name says nothing. From the label, it is probably a not-null assertion on the expression's result.

I will replace each r4.g_2.d call with Intrinsics.checkNotNullExpressionValue, passing the same variable and the same "getString(...)" message, and add the kotlin.jvm.internal.Intrinsics import. The other files I am touching make the same swap, so this keeps the codebase consistent. I could instead drop the checks, since getString seldom returns null. I am keeping them so that a missing value still fails at the same spot with the same message, and no silent change creeps in.

Everything else stays as it is: the toggle updates, the preference writes, the Firebase and crashlytics calls, and the note that the third-party choice makes no SDK call. Other uses of r4.g_2 elsewhere in the project still need a look. A test should switch each toggle and confirm that the matching preference key stores the new boolean, the same as it did before.